On the product list screen, deleting an item can remove the wrong row locally. If the list is reloaded, for example on resume, while the delete request is in flight, the row at the remembered position may no longer be the deleted product. Also, an empty or null list response can crash the screen. The delete should remove exactly the product that was deleted, and an empty response should simply show no rows.

Right now the dialog's onClick passes both the product's getI_identifier() and the clicked position to goodLong_delByIds. The success callback then calls poes.remove(position). The list is cleared and refilled whenever the data is reloaded. So by the time the asynchronous delete returns, index position may point to a different product, or be out of range, which probably means an IndexOutOfBoundsException. The load path has a separate problem: poes.addAll(JSON.parseArray(...)) is called directly, and parseArray can probably return null for an empty or blank Value, so addAll would throw.

I'll make requirementIds final so the callback can use it. On success the callback will scan poes and remove the first entry whose getI_identifier() equals it, then stop. If nothing matches, because a reload already dropped the row, nothing is removed and notifyDataSetChanged is still called, which is harmless. I'm keeping the position parameter because the call site still passes it, even though removal won't use it any more. I'll also update the click comment. For loading, I'll keep the parse result in a local and add it only when it isn't null. Tests should check two things: a reload between the request and the response still removes the correct product, and a null parse result leaves an empty list without crashing.